The saveBitmap test in ExternalIxreTixTest hard-codes the expected MediaStore relative path as "Pictures/Collage Frame". The app's gallery folder is actually named by the directory string resource, "/Pictures/CollageFrame/". The test should check the path the tools really use, and keep checking it if that resource changes.

The test runs ExternalIxreTix(app).saveBitmap on a JPEG. It then reads the single inserted MediaStore row and compares RELATIVE_PATH against the literal "Pictures/Collage Frame", which has a space. The folder the tools name through R.string.directory is "/Pictures/CollageFrame/", with no space and with slashes on both ends. So the literal names a different folder from the one the rest of the app treats as the gallery. I will not just retype the literal. I will compare against app.getString(resources.R.string.directory), so the resource stays the single source of truth.

The stored column has no leading or trailing slash, so I will add "/" on each side of the row value before comparing. That shape is correct only if saveBitmap derives RELATIVE_PATH from the same resource by stripping those slashes, which I still need to confirm. A short comment will note which resource the folder comes from. The MIME type, ".jpg" name and DATA path assertions stay as they are.